The banner image loader displays pictures given as web addresses, but a picture given as a local drawable resource id probably never appears in the view. Banners that mix bundled images with remote ones should show both. Values that are neither an address nor a resource id should keep behaving as they do today.

The existing test in LibraryTest covers two kinds of input to GlideImageLoader.displayImage: an address string, which ends with a drawable in the ImageView after the main looper idles, and a Long such as 3L, checked after its own idle. Nothing covers an integer resource id. The loader probably branches on the value's type and handles only strings, so a resource id falls through. I want the loader to hand resource ids to Glide as well, leaving the address path and the fallback for other values alone.

The test needs to pin down that R.drawable.img_placeholder ends up with a drawable in the ImageView. The view is never attached or measured, so I give it 40 by 40 layout params. Without a size, Glide would probably wait for one and never deliver. Resource decoding may finish off the main thread, so a single idleMainLooper is not a reliable wait. Polling with Waits.until on a non-null drawable avoids a flaky result. The method now declares throws Exception, probably because that wait can throw.